In the network list, scrolling back to the top turns pull-to-refresh back on even when refresh has been switched off for that list. Pull-up-to-load-more also misfires or never fires, because it doesn't respond to how far the finger actually dragged. Both should follow the user's settings and gestures.

There are two faults. In the scroll listener, when the first item is at index 0 and its top is 0, the code calls swipeRefreshView.setEnabled(true) unconditionally. That overrides a list configured with pullRefresh off. Passing pullRefresh instead keeps the top-of-list rule and respects the setting. The else branch already disables refresh, so it stays as it is.

In the touch handling, ACTION_DOWN stores event.getY() in mDownY, but ACTION_UP stores getY(), which is the view's own offset. canLoadMore therefore compares the press position with a layout coordinate, not with the release point. Also, canLoadMore is evaluated during ACTION_MOVE, yet mUpY is only written on up, so a move checks against a stale value. I'll take mUpY from event.getY() on both up and move, so the comparison reflects the current drag length. I'm not changing canLoadMore itself, but its comparison direction and threshold still need a look against these touch coordinates. A test should check three things: with pullRefresh false, reaching the top leaves swipe disabled; a sufficient upward drag with pullLoad on triggers loadData; and a tap without a drag does not.